The manage-hosting screen has several paging and display bugs. The tutorial link on the empty state opens the invite-travelers page instead of the add-host-plan page. After a pull-to-refresh, "no more pages" can stay stuck, and online loads of later pages can drop rows already shown. Offline pull-up skips or repeats pages, and an empty result still advances the position. When refresh is rejected, the spinner never stops. Closed plans can show a stale "incomplete" marker on recycled rows. The "seen" notice is never recorded when the saved record belongs to a different user.

I'm starting with the smallest fix, the tutorial click handler. It builds a URL for the user's language, but the URL it opens comes from `TutorialUrls.inviteTravelersUrl`, so a host who taps the add-plan tutorial lands on the wrong page. That URL should come from `TutorialUrls.addHostPlanUrl`, which the helper probably already provides. The stray `addTravelPlanUrl` call in front of it is harmless, so I'll leave it alone.

Paging state is where most of the trouble is. On pull-down, `pageIndex` goes back to 0, but `noMorePages` is never cleared. Once the user reaches the end, a refresh can't page past the first page again. In the online callback for the first page, `noMorePages` is only ever set to true when fewer than 15 rows come back, never back to false. I'll reset it on pull-down and make the first-page check a plain assignment from `hostInfos.size() < 15`, so a full first page turns paging back on. For later pages, the code clears `hostInfos` whenever the held list has fewer than 15 rows before appending. A short held list means the last load was partial, so throwing it away loses rows that are on screen, and `items` is rebuilt from `hostInfos`. Later pages should simply append.

Offline pull-up increments `pageIndex` before it reads `LocalDataStore.getHostList`, and the increment sticks even when the store returns nothing. Every empty pull pushes the index past data that may show up later. I'll read at the current index and move forward only when rows are found. For that to be consistent, the offline first load, which fills `items` from page 0, has to leave `pageIndex` at 1, so the first pull-up asks for page 1. I'll set that only when offline, because the online path keeps its own counter through `loadHostPage`. Edge case: the store returns null or an empty list. The index must not move, and the stop-refresh task still has to run.

Both refresh listeners have an outer guard (on pull-down it's `isProfileComplete`). When that guard fails, nothing calls `onRefreshComplete`, so the pull indicator spins forever. I'll add an else branch to each that just completes the refresh. I'm not adding a message here; stopping the spinner is the part that matters.

For the "seen" notice, the saved JSON has a `userId` and a `data` array. If the owner matches the current user, the host id is appended. Otherwise the record is left alone and saved back unchanged, so the notice is never recorded and keeps coming back for a new user on the same device. The fix is to replace it with a fresh record owned by the current user that holds this one entry. The previous user's entries are dropped, which fits a store that only ever tracks one user. The branch where the stored record is missing or has no `userId` still needs a look, but it isn't part of this change.

In the adapter, the closed-plan branch shows `closeView` but never hides `incompleteView`, so a recycled row that was last used for an incomplete plan keeps the marker. I'll hide it there explicitly.

Tests should check these behaviours. After reaching the end, a pull-down followed by a full first page allows paging again. Online page two appends to a short page one instead of replacing it. Offline, the first load followed by two pull-ups reads pages 1 then 2, and an empty pull leaves the index unchanged. A pull with an incomplete profile stops refreshing. A record owned by another user ends up owned by the current user with one entry. A closed plan never shows the incomplete marker.